The Black Friday promotion banner preview always renders in light colors because its theme flag is fixed to false. It should follow the current system or IDE dark-mode setting, so developers can check the banner in both themes without editing the preview.

Right now BlackFridayPromotionBannerPreview takes a darkTheme parameter that defaults to false and passes it to ZenlalinTheme. The only way to see dark styling is to hand-edit the default. The file already imports android.content.res.Configuration, which probably backs a uiMode-based preview annotation. If so, the hardcoded false defeats it, because ZenlalinTheme gets light mode no matter which night mode the preview sets.

The fix is to default darkTheme to isSystemInDarkTheme() instead of a constant. Under a night-mode preview configuration that reads true, and otherwise false. I'll keep the parameter rather than dropping it, so an explicit value still overrides the default. The "Light mode" preview keeps its current light output. I still need to check whether another annotation in this file sets a night uiMode, and that isSystemInDarkTheme is imported from androidx.compose.foundation. There is nothing to unit test here. I just need to confirm both renders look right in the preview pane.